When profiles are sorted by feature kind, the result-building loop fails if no profile falls under one of the feature kinds. Looking up that kind returns nothing, and adding that to the result breaks the lookup. The sorted profile list should just skip empty kinds. Separately, callers need a way to ask the agent whether it is running as a server (web) process, as set on the command line.

Right now the inner class in Agent keeps its profiles in a raw MapList called profileLists, keyed by feature kind. When it builds the result, it walks FEATURE_ORDER and calls profiles.addAll on whatever profileLists.get returns for each kind. If no profile was filed under a given kind, get probably returns null, and addAll(null) throws. The fix is to fetch the list for each kind first and add it only when it is not null. I could have pre-filled every kind with an empty list instead, but the null check at the single read site is smaller and keeps the existing order of results: all features first, then defaults, then required only. While I'm here I'll make the MapList generic as FeatureKind to Profile so the key and value types are explicit.

I also want a plain isServerMode accessor on Agent that delegates to CmdLine.CL.isServerMode(), so other code can ask the agent directly. A test should build a set of profiles that leaves at least one feature kind empty. It should check that no exception is thrown and that the remaining profiles still come back in FEATURE_ORDER order.